DependencyProvider resolves two component factories through the wrong owners. The Valno component is created via `ComposeUtils` and the special offers component via `IntentExtras`. Both should call the factory functions where they actually live, so this wiring compiles against the current module layout and the dependency cases return their components again.

In the switch inside DependencyProvider, one case builds the Valno component and another builds the special offers component. Both null-check their dependency object and throw IllegalArgumentException("Required value was null.") when it is missing. The Valno case calls `ComposeUtils.createValnoViaComponent(appFeatureDependencies2, b11)`. The special offers case calls `IntentExtras.createSpecialOffersComponent(b13, appDependencies6)`. These are probably top-level Kotlin functions, which Java reaches through the generated `...Kt` facade classes. So the references should be `ComposeUtilsKt` in `app.shared.ui` and `ViennaComposablesKt` in `garnenix.ui`, not `ComposeUtils` and `app.intents.IntentExtras`.

I am swapping the two imports and the two call sites and keeping the arguments and their order exactly as they are. The null checks and the thrown message stay untouched. `IntentExtras` probably has no other use in this file, so its import goes, but I still need to confirm that. The `ViennaComposablesKt` signature needs a check too, since it has to accept `(b13, appDependencies6)` in that order. A test should resolve both cases and assert that each returns a component. It should also pin that a null dependency still throws the same exception.